The Dagger factories check for null by calling `com.facebook.login.k_2.a`. This ties our dependency injection code to an unclear helper inside the Facebook login library. Null-return checks should rely only on Dagger's own utilities, so these factories stop depending on that SDK.

Today `PhonePresenterFactory.get()` builds a presenter through `module.providePresenter` using the scheduler and verifier providers. It then passes the result to `k_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The helper comes from `com.facebook.login`. Its name is unclear, and it has nothing to do with phone verification or Dagger. That is a fragile dependency. If the login SDK changes or is removed, every factory breaks. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which does the intended job. So I'm switching the import and the call to that, and keeping the message text exactly the same.

The same pattern runs through many factories: Gson, cache, OkHttp, MQTT, the repositories, presenters and view factories. All of them need the same swap, some with fully qualified names and some with imports, and other factories probably do too. Argument evaluation order and creating a new presenter per call stay as they are. A test should confirm that a non-null presenter is returned unchanged, and that a null from the module throws NullPointerException with that message.